The engine-driven test classes each carry their own copies of the same helpers. MenuScreensTest has its own depth-first actor search and borrows GameScreensTest's reflective field reader. GameScreensTest and PlayRulesTest each define that field reader too, and PlayRulesTest and PopupsTest both build the headless host the same way. A fix to one copy does not reach the others, and one test class leans on another's internals. These helpers should live in one shared place so every engine test uses a single definition. The tests' behaviour must stay the same.

Today MenuScreensTest defines a static find(e group, Predicate<b_2> which) that walks children_ depth first and returns the first match. It reaches into GameScreensTest.field(...) to read private fields such as "mode" and "gameScreen" off screens. GameScreensTest has an identical find and an identical field, which climbs superclasses until getDeclaredField succeeds. PlayRulesTest repeats field, and it builds the same HeadlessApplication around a Game that calls Assets.load() and sets a SplashScreen, as PopupsTest probably does as well. That is four test classes sharing code by copying it, plus one cross-class call. The cross-class call is the worst part: if GameScreensTest's helper changes or moves, MenuScreensTest breaks for reasons that have nothing to do with menus.

I'm putting host, field and find into one final utility class in the bubbles package, with public static methods. Each test then imports statically whichever of find and field it uses. I considered a common abstract base test class, but these tests already differ in rule setup: some use @ClassRule with a static app, others use @Rule per test. Inheritance would tie those lifecycles together, so static helpers fit better. In MenuScreensTest this means dropping the local find and the now-unused imports of e and Predicate, and calling field directly instead of GameScreensTest.field. The `at` lookup by coordinates keeps working because find keeps its signature and its depth-first, first-match order. field keeps its existing behaviour, including that it assumes the field exists somewhere in the hierarchy.

While touching PlayRulesTest I'll also move the puzzle-loss whole-board check into GameScreensTest's puzzle loss test, asserting findLastRow on the grid is -1. After that, PlayRulesTest's names list has no remaining reader. The tests themselves are the check: MenuScreensTest must still open each mode's screen, with PUZZLE and ARCADE read back through the shared field and ClassicGame found as gameScreen.